The insert methods in ReferrerDatabase name their ContentValues parameter `mValues`, an "m" prefix that normally marks a member field. That misleads anyone reading the code into thinking it is instance state. Parameters should be named plainly, with no change in behaviour.

Both insertReferrer and insertBilling take a ContentValues called `mValues` and pass it straight to db.insert, into "mst_referrer" and "trn_billing" respectively. Each then sets exec from whether the returned row id differs from -1 and closes the database. The "m" prefix is the member-field convention, so the name wrongly suggests these values are class state. I'll rename the parameter to `values` in both methods and update the single use in each db.insert call.

This is a pure rename of a local parameter, so callers need no change. Java passes arguments by position, and the public signatures keep the same types. I'm not touching the synchronized modifier, the table names, the empty nullColumnHack argument or the -1 check. Other methods in the class may use the same prefix and probably deserve a look, but I'm leaving them alone here. No new test is needed. Existing insert behaviour, true on success and false on failure, should stay exactly as it is.